The login screen's reactive listeners are written against helper interfaces and calls that don't match the RxJava 3 and Kotlin-runtime types the rest of the code now uses. When a login fails for a reason other than bad credentials, the user should be shown an error message after the progress bar is hidden. The screen should also leave the fragment back stack cleanly.

ServiceStartObserver currently implements ThrowingConsumer2. On emission it hands a LoginServiceAction to fragment.executeAction and then calls BaseFragment.navigateBack$default. Those types and entry points don't line up with the RxJava 3 Consumer and the fragment methods the rest of the login code is moving to. StateSyncListener still uses the unclear Intrinsics.e, and EmitterSubscriber and SaveSettingsFunction3 cast to homegrown emitter and optional types. I'll make ServiceStartObserver a Consumer<Object>, keep the checkNotNullParameter on this$0, and pass LoginServiceAction to popBackAndCallback. LoginServiceAction becomes a Function0<Unit> that shows the login_unknown_error toast. After that, the observer calls popBackFragment with getParentFragmentManager.

Other files need the same treatment: StateSyncListener, EmitterSubscriber, SaveSettingsFunction3 and OwnerInvokeLambda. I'll also add listeners for the no-internet toast and for clearing wrong-credential errors. One thing needs a look: popBackAndCallback followed by popBackFragment must not pop twice or run the callback after the fragment is detached, since requireContext would then throw. A test should check that an emission shows the unknown-error toast exactly once and pops the fragment.